In InAppTemplateManager, the static fields that point at the cache folders for downloaded template zips and for unpacked output are named inFile and outFile. They are not files. They are the "fa_in" and "fa_out" directories under the external cache. The misleading names make the code that builds zip and output paths harder to read. They should be renamed so it is obvious they are directories. Behaviour must not change.

Today init builds two File objects under context.getExternalCacheDir(): one for IN_FOLDER ("fa_in") and one for OUT_FOLDER ("fa_out"). It creates each with mkdirs if it is missing and logs the output path. The fields holding them are called inFile and outFile. getZipFile then puts "<safe name>.zip" inside inFile, and getOutFolder puts the safe name inside outFile. So a reader sees "new File(inFile, ...)" and has to stop and work out that inFile is really a parent directory. The rename to inDirectory and outDirectory fixes that without any logic change.

A rename is enough here; I don't want to alter the mkdirs handling or the paths in the same step. The fields are private static, so nothing outside the class can refer to them. I still need to update every use inside the class: init, the log line, getZipFile and getOutFolder. deleteFiles and the other helpers probably reach the directories only through getZipFile and getOutFolder, but I should check them for direct uses too. Since behaviour is unchanged, a test only needs to confirm that after init, getZipFile and getOutFolder still resolve under the "fa_in" and "fa_out" cache folders with the same names as before.